The test classes open their Javadoc with job numbers, such as "Job 13" or "Jobs 22, 23 and 24", taken from an external numbered list. In the panchang tests these numbers appear in the class comment and on nearly every test method. A reader without that list cannot make sense of them, and they go stale whenever the list is renumbered or split. The comments should describe what each test checks in plain words and stand on their own. The behaviour and names of the tests stay unchanged. This matters because these comments are the first thing someone reads when a test fails.

Right now the class comment of PanchangJobsTest starts with "Jobs 13 and 16 to 25 run as a logged-in user from the launcher". Most test methods begin the same way: "Job 13:", "Jobs 16 and 17:", "Job 18:", "Job 19:", "Jobs 20 and 21:", "Jobs 22, 23 and 24:", and "Jobs 25 and 24:". The rest of each sentence already says what the test covers, such as the month picked on Home coming from the service and then from the store, or rahu kaal in its tab and on its own screen. So the numbers add nothing a reader can use without the outside list. They can also mislead, as in "Jobs 25 and 24", where the order looks like a slip.

The reason for the numbers is probably that the tests were written against a numbered inventory of app features. That inventory is not part of the code, so the references only make sense to someone who has it. The fix is to remove the prefixes and keep the descriptive text. Where dropping the prefix leaves a fragment, I make it start with a capital letter so it reads as a sentence.

I could instead have kept the numbers and added a comment that explains the list, or moved the mapping into some shared place. Both options keep a dependency on something outside the test sources, and the method names already describe the behaviour. Plain descriptions that match the method names are the simpler choice and are less likely to go stale.

One comment needs some thought. "Job 18 on a chosen date in India" refers back to the previous test only by its number. To keep the link, I write it as "Today's panchang on a chosen date in India", which echoes the comment above it, "Today's panchang, read from the month the app holds or asked of the service". The class comment becomes "The panchang jobs run as a logged-in user...". It keeps the word "jobs" in the general sense that the class name PanchangJobsTest already uses, and drops the numbering.

The same habit runs through the other job test classes: horoscope, report, Home, about, account, astrology tools, place, push, love calculator, kundli match, the orphan web views, and Play billing. Each one has a class or method comment that begins with job numbers. I treat them the same way so that none of them still depends on the list. For the place test, "(67, 68)" goes away and the comment just says the two screens that nothing starts. It is also worth searching the whole test tree for any "Job " references that remain.

Only comments change, so there is nothing new to test. The thing to confirm is that the test sources still compile and the suite behaves exactly as before. No annotation, method name, or assertion is touched.